The accident witness detail screen still uses the old brand API: `brand.primaryColor`, `brand.darkText`, and an unclear single-letter `a(...)` call on the inmate segmented group. Other screens, such as the vehicle selection, fuel, target location and chat screens, are moving to the renamed brand fields and a readable tint method. This screen needs the same update so it still builds against the renamed brand model and keeps the same branded background and contrast behaviour.

Right now this activity sets its root `accidentWitnessActivity` background from `brand.primaryColor` and branches on `brand.darkText`. With dark text, it makes the header and the two topic labels black and calls `inmateGroup.a(Color.BLACK, Color.WHITE)`. Otherwise it makes them white and passes white plus the primary colour to `a`. The brand model is being renamed across the app, and sibling activities now read `backgroundColor` and `darkForeground` and call `setTintColor` on their `SegmentedGroup`s. Left as it is, this file no longer lines up with that naming, and `a` says nothing about what it does.

I'm keeping the change to a straight rename: `primaryColor` becomes `backgroundColor`, `darkText` becomes `darkForeground`, and `a` becomes `setTintColor` with the same argument order. I could restructure the colour logic into a shared helper, but the other screens still keep the inline branch. A pure rename keeps behaviour identical and the change easy to review. The light branch should tint the segments with the same `backgroundColor` used for the layout so the checked segment's text matches it, exactly as before. Other callers of the old names and of `SegmentedGroup.a` probably need the same treatment and are worth a search.

A check should confirm two things for each `darkForeground` setting. First, the layout background matches the brand `backgroundColor`. Second, the header and topic labels and the segmented tint flip between black-on-white and white-on-brand.